The DAO implementation for the contents_refreshed_at table calls helpers and methods with opaque names: an imported class c_2 from package V5, a statement method G(), and a RoomSQLiteQuery factory a(...) whose argument order differs from the usual Room API. This makes the file hard to read and keeps it from matching the standard Room and SQLite support libraries that the other DAO implementations are being aligned with. The DAO should use the public Room API everywhere and keep the same queries, binding and results.

Today the delete path binds bookId on a shared statement, calls statement.G() inside a transaction, and marks it successful. getObservableRefreshedAt builds its query with RoomSQLiteQuery.a(1, sql). Its callable resolves the book_id and refreshed_at column indices through c_2.w(cursor, name). It then reads only the first row and emits null when there is none. The names G, a and c_2.w say nothing about their behaviour, and the V5.c_2 import ties this file to a class that has no clear meaning. The sibling DAOs for contents, books and audio availability are moving to androidx.room.util.CursorUtil, executeUpdateDelete() and RoomSQLiteQuery.acquire, so this file should follow the same pattern.

By how they are used, G() is probably executeUpdateDelete() and c_2.w is probably CursorUtil.getColumnIndexOrThrow. The argument-count-first a(1, sql) probably maps to acquire(sql, 1), and I have to swap the argument order there. I would rather call the real library methods than keep a thin local wrapper, because a wrapper would keep the confusing names alive. The transaction structure, the bindLong call, the moveToFirst and null-when-empty logic, and the note about releasing the query in finalize all stay as they are.

The import line changes from V5.c_2 to androidx.room.util.CursorUtil. I still need to check whether anything else in the project uses V5.c_2 before it can go. For tests, I would pin three cases: deleting a book's refreshed-at row removes only that book's row, the flow emits an item whose book id and timestamp match an inserted row, and the flow emits null when no row exists for the book id.